Reconnecting to a BLE device leaves the previous GATT connection open. After disconnecting, the app may also not be told the state changed, because the disconnect state is only reported under certain conditions. Each reconnect should start from a clean connection, and every disconnect should be reported reliably.

Right now the connect path calls device.connectGatt and overwrites this.bluetoothGatt without doing anything to the GATT object already held. The old client is never disconnected or closed, so it probably keeps its callback registered and holds a client slot on the stack. The disconnect path calls disconnect() and close() but leaves the field pointing at a closed object. It only sets STATE_DISCONNECTED when the state is not 3, the value its comment calls "services discovered". So a client in state 3 is never told it disconnected. close() unregisters gattCallback, so onConnectionStateChange will not report it either.

My fix has two parts. Before connectGatt, if a GATT instance exists, I disconnect and close it. In the disconnect path I report STATE_DISCONNECTED whenever the current state is not already disconnected, and I null the field after close(). The existing null check around close() sits after an unguarded disconnect() call, so it does not prevent a crash when the field is null. Whether the outer branch already guarantees a non-null field still needs a look, and I mention this only as a risk. Tests should cover three things: calling connect twice closes the first GATT, disconnecting from state 3 emits STATE_DISCONNECTED exactly once, and the field is null after disconnect.